The chat-room adapter's callback interface is named ItemCallback. That name says nothing about what it carries: the actions a message row reports back. It should get a name that makes this clear, and every message row holder, HintHolder included, should use the new name so the code stays readable and consistent.

HintHolder extends CommonRecyclerViewHolder with ChatRoomMessageAdapter.ItemCallback as its third type parameter. Its constructor takes that same type and passes it to super. The sibling holders (KickedOutHolder, JoinHolder, GiftHolder, GifHolder, GiftLotteryHolder) follow the same pattern, some through CommonLabelViewHolder. I am renaming the nested interface to MessageActionListener, so every reference has to move with it or nothing compiles. In HintHolder that means the generic argument and the constructor parameter. The behaviour stays the same: the constructor just hands the listener to the superclass.

I prefer a clean rename over keeping ItemCallback as a deprecated alias. An alias would leave two names for one concept. The other usage sites probably still need a look, namely the adapter's declaration, where holders are created, and any implementors. There is no new logic to test. A build check, plus confirming that row clicks still reach the listener, is enough.